When the cloning tool is given only an input path that includes a directory, it writes its output to a wrong location, because "out" is put in front of the whole path. The output should go next to the input, with "out" in front of just the file name. Also, a failure while writing a page's content stream is currently only printed. The run then goes on and writes a broken document, when it should stop with an error.

Today, when args has fewer than 2 entries, main calls doc.write("out"+args[0]). For a bare file name that works. For "dir/x.pdf" it gives "outdir/x.pdf", which points into a directory that probably does not exist, or into the wrong one. I will split args[0] into its parent directory and file name with File, and write to new File(parent, "out"+name). getParentFile() returns null for a bare name, and the File(File, String) constructor accepts a null parent, so the plain case still comes out as "out"+args[0]. This assumes doc.write takes a File; that still needs a check. When args[1] is given, nothing changes. The same fix is needed in CommandChanger and in the other CloningVisitor.

In the stream-writing catch, the IOException is printed and then swallowed, so closeOutputStream and addStream still run on partial data. I will rethrow it after printing. That way the error reaches the caller and the tool does not write a corrupt file in silence. A test should run the tool on an input inside a subdirectory with no output name, and assert that "out" plus the file name appears in that same subdirectory.